In the contact picker, after checking one contact and scrolling a long list, other rows appear ticked even though they were never selected. This looks like recycled rows keeping their old checkbox state. Each visible row's checkbox should match whether that contact is actually selected. Otherwise users can't trust what the list shows before they send.

The picker's ListView recycles row views as the user scrolls. With a list longer than one screen, a row that was checked gets reused for a different contact further down. I suspect the adapter's getView only touches the checkbox when a contact is in the selected set and never clears it otherwise, so the stale tick carries over. The fix probably belongs in the adapter's row binding. Every bind should set the checkbox from membership in adapter.selected, and a check-change listener left over from an earlier bind should not fire when the state is set in code. Detaching the listener before setChecked, or binding through a click handler, keeps that programmatic update from changing the selection.

The test builds 40 contacts, checks only the first, and sends. It then jumps to positions 5, 10, 39, back to 5 and finally 0, idling the main looper each time. At every stop only the row at absolute position 0 may be checked. At the end, selected must still hold exactly item 0, which catches the case where a rebind silently adds or drops entries.